When the batch job that resets application (tool) passwords is cancelled partway through, it keeps going and resets the passwords of the remaining devices anyway. A cancelled batch should stop there, so devices not yet processed keep their current passwords.

In the RESET_APPL_PW branch of the device loop, the target device is already resolved before `preparation` is called. So the code ignores what `preparation` returns and calls it only for its side effects: the stop check, the start message and the job claim. The trouble is the stop check. When the job has been cancelled, `preparation` returns null, and the code never looks at that. It goes straight on to `checkJob`, `setApw(BPassword.DEFAULT)` and the password status update for every device left in the list. That is why cancelling after the first device still resets all of them.

The fix is to treat a null result from `preparation` as the stop signal and return immediately. I still don't need the target it returns. I could add a separate cancel check, but `preparation` already owns that logic and writes the STOPPED message, so reusing its result keeps it consistent with the other operations. I'll rewrite the comment to say why only the null check matters.

A test should cancel the job in `postprocessing` right after Irm1 is reset. It should then assert that Irm1's password is the default and that Irm2 still validates against its original key.